Several service test classes each carry their own loop that wipes a tenant's rows from a handful of tables before a test runs. The HTTP commands test has a private helper for this, and the dispatch manager test writes the same loop inline in its setup, with the tenant id baked into the SQL. The duplicated cleanup is easy to let drift. It also means every new test class writes it again. Per-tenant cleanup should be one shared capability of the common test base, usable by any test class with its own tenant and table list.

Right now HttpCommandsTest has a private clear(long tenantId). It loops over a fixed array of "records", "cdr", "zip_logs" and "contact_histories" and issues a DELETE per table filtered by tenant_id, with the id bound as a parameter. DispatchManagerTest does almost the same thing in its @BeforeEach. Its tables are "records", "contact_histories", "custom_contact_results" and "users", and it puts 922 directly into the SQL string instead of binding it. The two copies already differ in small ways, and both classes extend ServiceTestSupport, which already holds the jdbc template and helpers like await.

The natural home is a protected clear(long tenantId, String... tables) on ServiceTestSupport. I take the table list as varargs, not as a fixed set, because the two callers need different tables. A single hardcoded list would either miss tables or delete from tables some schemas might not care about. The tenant id stays a bound parameter. The table name is still concatenated, since JDBC cannot bind identifiers. That is acceptable because only test code passes literal names. An overload that clears "all tenant tables" is tempting, but I'd have to guess which tables exist for every test. Explicit lists keep each test honest about what it touches.

In HttpCommandsTest the private helper goes away. The four zip-related tests each still clear a distinct tenant: 912, 913, 914 and 915. To avoid repeating the array four times, I hoist it into a private static final ZIP_TABLES and pass it as the varargs argument. Java accepts an array where varargs are expected, so the call sites stay short. DispatchManagerTest's setup collapses to one clear(922, ...) call with its four tables, and its following inserts stay as they are. Other subclasses of ServiceTestSupport may define a method with the same name and a clashing signature. I should grep for that before relying on the inherited one.

No new test is needed, because this is a refactor of test scaffolding. The check is that both test classes still pass unchanged in behaviour. Each tenant's rows must be gone before its fixtures are inserted, so the counts asserted on zips, zip logs and dispatch results stay exactly as before. Calling clear with zero tables should be a harmless no-op.